Find in a document only looks at the page already on screen. If I search for a word that is on a later page, nothing happens unless I first scroll to that page myself, and a word that is on no page gives me no feedback. Find should move on to the page that holds the word, and it should tell me clearly when no page contains it.

Right now the test only passes because it first calls gotoPage(3, …), waits for getTextLayout(3), and only then expands the search. It checks "absent" by calling search() straight on the find manager and expecting zero matches. That matches how find behaves: it works against the current page's text layout. The test should start from page 1 and call expandSearch("page 3"). It should then wait until getPageNum() is 3 and getMatchCount() is 1. For the word that is on no page, it should go through expandSearch too and wait for the tfp_find_no_matches toast. The copy-selection check on page 3 stays as it is.

Searching ahead means walking the pages' text layouts, and the tile thread can get in the way. When a page is far from the visible one, TileRenderThread calls pageStore.finishPage(i), which probably throws away more than the render content. I will have it call releasePage instead. Its doc says it frees content and image tasks but keeps the bitmap and text layout. That means making releasePage package-visible on PageCache rather than private. I also need to look at whether finishPage is still needed anywhere else. Edge cases are a match on the current page, a match only on an earlier page, and the last page with no wrap-around hit. The toast must appear only once every page has been searched, not as soon as the current page comes up empty.